The throttle helper `isWithinTime` in DateUtils is named backwards. It returns true when the window has passed, not when we are still inside it, and its parameters are called currentTime and passTime. Every caller reads like the opposite of what it does. Rename it so call sites say what they mean.

Today `isWithinTime(currentTime, passTime, limit)` returns true when currentTime + limit <= passTime. Callers pass the stored last-call timestamp first and `DateUtils.now()` second. So it really answers "has at least limit ms elapsed since the last call". The equality case counts as elapsed: with a start of 1000 and a limit of 500, 1500 gives true and 1499 gives false. Because of the name, a guard like the one in `loadProductsIfStale` reads as "fetch when still within a minute", which is the opposite of its behaviour. I'm renaming rather than inverting the logic, because every call site already relies on the current return value, and the negated call in `callInboxAPI` would need a matching flip if I inverted it. Renaming to `hasElapsed(startTime, endTime, limit)` keeps the arithmetic and the log output identical.

Every caller has to move with it. That means the product, membership, promotion, landing and inbox refreshes, the `MainActivity` push-token check and the `ApiClient` error throttle, plus the comments that name the old method. A test should pin the boundary: exactly limit elapsed is true, one ms short is false.